The user privacy action still reaches the screen through `presenter.getView()` calls. The rest of the code base now treats the presenter's view as a plain Kotlin property, assigning it with `presenter.view = this` and reading it as `presenter.view`. This file should use the same property access for every view interaction, so that it stays consistent with, and builds against, the way presenters now expose their view.

What the screen shows must not change:
- loading the privacy sections,
- the loader, content and save-button handling,
- closing after a save,
- showing a save error.

Right now the callback in `UserPrivacyAction` branches on a state value. In the first branch it stores the loaded model on `presenter.userPrivacy`. It then maps each of the nine visibility fields through `RenmeVioValueOption.fromValue` and shows each recognised value on the view, skipping any that come back null. After that it hides the loader, shows the content and shows the save button. If there is no model, or the state is 1, it calls `processSettingsLoadFailed`. State 2 hides the progress dialog and closes the screen. Any other state hides the progress dialog and shows the throwable's message, or an empty string when there is none. Every one of these view calls goes through `presenter.getView()`.

The reason to touch this is consistency with how presenters expose their view elsewhere. The other presenters and views I'm updating read and assign `presenter.view` directly. The workout overview closures switch from `getView()` to `view` in the same way. The view contract is probably now a property rather than a getter function, so this file either no longer compiles or reads differently from its siblings.

I'm doing a straight replacement of each `getView()` call with the property read, not restructuring the method. I could pull the view into a local at the top of the callback to shorten the repeated calls. But that would capture the view once rather than reading it at each call. The calls currently read it fresh each time, and I'd rather not change that subtly in what is meant to be a mechanical update. Sibling files keep the repeated `presenter.view` style too, so this one matches them.

Ordering has to stay exactly as it is. All nine sections are filled before the loader is hidden and the save button appears, which the comments rely on to stop a save starting from a partly shown state. Null results from `fromValue` still leave that section unset. The failure, close and error branches keep their calls and order, including the empty-string fallback for a missing message. I'm not altering any branch conditions or the error-handling logic here. The other files in this round rename view methods such as `showContent` in some places, so I need to check that the privacy view interface still has `showContent`, `showSaveButton`, `hideProgressDialog`, `closeScreen` and `showSaveError` under those names.

A test should drive the callback with a fake view attached through the property and check the following:
- In the loaded state, every recognised section is shown.
- A section whose value is unrecognised is not shown, while the others still are.
- `hideLoader`, `showContent` and `showSaveButton` are called only after all the sections.
- State 2 hides the dialog and closes the screen.
- The fallback branch shows the throwable's message, or an empty string for a message-less throwable.
- A missing model and state 1 both route to `processSettingsLoadFailed`.